The VPN helpers on the main activity use parameter names that do not match what is passed in, which makes the code misleading to read and easy to misuse. vpnConnect takes a "server" argument that is actually the PEM text of the CA certificate, and a "name" argument that is really the gateway host. vpnLike and vpnUnlike call their argument a NAS identifier when it is a server id. Rename these so each name says what the value is, with no change in behaviour. This matters because callers are likely to pass the wrong values.

Right now vpnConnect(server, name, username, password, onComplete) parses `server` as an X.509 certificate: it feeds `server.byteInputStream()` into `cf.generateCertificate`. It also uses `name` for both `profile.name` and `profile.gateway`. So `server` is the CA certificate and `name` is the gateway. The local `mDataSource` has an `m` prefix as if it were a member field, but it is a local `val` that the background thread and the `runOnUiThread` callbacks capture. vpnLike and vpnUnlike pass their `nasIdentifier` straight to `viewModel.score`, and the value there is probably a server id. I'll confirm that against the score request in the view model.

The fix is a rename only. `server` becomes `caCertificate`, `name` becomes `gateway`, `mDataSource` becomes `dataSource`, and `nasIdentifier` becomes `serverId`. I'm keeping the positional parameter order, so existing callers still compile and pass the same values in the same slots. I considered reordering so the gateway comes first, but that would quietly swap arguments at call sites that don't use named arguments. Profile name and gateway both stay set from the same value. The "disslike" string stays exactly as it is, because the server probably expects that spelling. Fixing it is out of scope for a no-behaviour-change rename.

Other places need a look. Any caller that uses named arguments such as `server =`, `name =` or `nasIdentifier =` will stop compiling and must be updated. Those calls probably live in fragments or adapters reaching into the activity, so I'll search the project for them. A test should confirm that vpnConnect still builds a profile whose name and gateway equal the second argument. It should also confirm that the first argument is what gets parsed as the certificate, and that vpnLike and vpnUnlike still send "like" and "disslike" with the given id.